The forum list adapter's ViewHolder still finds its four row views (image, title, time, watch count) with hand-written findViewById calls and casts. Other screens are moving to annotation-based view binding. This holder should follow the same style so its views are declared once and wired consistently.

Right now ForumListAdapter.ViewHolder's constructor calls view.findViewById for imgView, tvTitle, tvTime and tvWatch, and casts each result by hand. That is four lookups and four casts that have to stay in step with the field types and the layout ids. The holder already takes the row view in its constructor, so the change is small. I put @Bind(R.id.…) on each field and replace the body with ButterKnife.bind(this, view). The fields have to stay package-visible, not private, because the generated ForumListAdapter$ViewHolder$$ViewBinder assigns them directly. StatusQueryAdapter and the other screens get the same treatment, so the style stays consistent.

The binder uses findRequiredView, so it throws if one of these ids is missing from the row layout. The old lookups would just have returned null and failed later. A test should inflate the row layout, build the holder, and check that all four fields are non-null and have the right type.